The click-throttling listener uses misleading names. The interval field is called delaySecond even though it holds milliseconds. The static setup routine has an unclear name, preClinit, that says nothing about what it does. The closure also copies its state into a local variable for no reason. This is a naming and readability cleanup only, and click behaviour must not change.

OnSingleClickListener drops any click that arrives too soon after the last accepted one. The comparison is strict: a click is handled only when the gap since preTime is greater than the configured interval, and preTime is updated only after onSingleClick returns. The interval field is named delaySecond, but its value of 1000 and the nearby comment both say milliseconds. Anyone reading the name could think the wait is a thousand seconds, so I'm renaming it to delayMillis. The class Javadoc mentions the field name too, so it has to be updated with it. The static initializer calls preClinit, which builds the Factory and the join-point static part. That name is unclear, and initStaticParts describes what the method does. Both members are private, so within this file the rename should be safe. I still need to search the project for any reflective or string-based lookups of these names.

In OnSingleClickListenerClosure, run copies this.state into a local only to index it three times. I'll read this.state directly and keep the listener, view, join point order, which has to match the array built in onClick. A test should pin down that the behaviour is unchanged. A second click at exactly 1000 ms is dropped, one just past 1000 ms goes through, and a handler that throws does not throttle the next click.